The compiled controller classes for the notifications, metadata, jobs, errors, file uploads and registration controllers do not build against the JRuby annotation API. Every `@JRubyMethod` annotation passes an integer for `rest`, such as -1 or -2, but the annotation expects a true/false flag saying whether the method takes a rest argument. The build fails, so none of these controllers can be loaded. Each annotation should state correctly whether its method accepts arbitrary trailing arguments. Arity checks at runtime should then match what each Ruby method really accepts.

Every compiled method in this class carries an `@org.jruby.anno.JRubyMethod` annotation with `name`, `frame`, `required`, `optional` and `rest`. Here `rest` is an integer: -2 on `__file__` and -1 on all the action methods (`pre_login`, `post_login`, `content`, `hide_content`, `getting_started`, `create_user_info`, `render_area_metadata`). The JRuby annotation declares `rest` as a boolean, so these values are a type mismatch and the file does not compile. The sibling controller classes have the same problem with the same two values.

The integers look like an internal arity encoding. The method signatures tell me how to read them. `__file__` takes `IRubyObject[] args` with zero required and zero optional arguments, and its body never looks at them, so it is meant to accept any number of trailing arguments. I map its -2 to `rest = true`. Every method marked -1 has a fixed shape. `pre_login`, `post_login`, `content`, `hide_content` and `getting_started` take only context, self and block. `create_user_info` takes a single `user`. `render_area_metadata` declares `required = 2, optional = 1`. So -1 probably means "no rest argument", and I map it to `rest = false`. I apply the mapping by what each signature accepts, not by blindly translating numbers, and the signatures agree with it everywhere.

One case needs care. `render_area_metadata` receives an `IRubyObject[] args` even though it has no rest parameter. The array exists because of the optional third argument, not because the method is variadic. Marking it `rest = true` just because it takes an array would be wrong: it would let callers pass more than three arguments without an `ArgumentError`. It stays `rest = false`, and `required = 2, optional = 1` still bounds it to two or three arguments. I leave `name`, `frame`, `required` and `optional` untouched on every annotation. The method bodies and the bridging overloads that call `RuntimeHelpers.checkArgumentCount` or index into `args` stay as they are.

The alternative would be to keep integer values and reinterpret them somewhere else, but there is no place for that. The annotation type is fixed by the JRuby library, so converting each use to a boolean is the only fix that compiles without touching the runtime.

The same conversion has to happen in the other controller classes that share the pattern: metadata, jobs, errors, file uploads and registration. There, `__file__` becomes `rest = true` and each fixed-arity action becomes `rest = false`. The registration controller also imports `JumpException$FlowControlException` by its binary name, which Java source cannot resolve. That import should become `JumpException`, and any references to the nested type probably need a look. Other compiled scripts in the project likely need a sweep for the same integer `rest` values.

A test should first confirm that all these classes compile and load. Then, for each method, it should check the arity the runtime sees. `__file__` should accept any argument count. `pre_login`, `content` and the other no-argument actions should reject a call with one argument. `create_user_info` should require exactly one argument. `render_area_metadata` should accept two or three arguments and reject four, which guards against mistaking its array parameter for a rest argument.